When a user with too few credits taps a challenge's play button in the full "see all" challenge list screen, nothing happens. From the tab this already opens the store. The list should do the same, so users can top up credits instead of hitting a dead button.

The challenge list activity observes progress, requested games and the typed challenge list. It does not react to the repository's insufficient-credits signal, so a tap there that fails for lack of credits probably just goes nowhere. The repository already exposes that signal. The tab path seems to show the StoreBottomSheet from it, so I'll expose the same LiveData on ChallengeListViewModel and observe it in the activity. When it reports true, I show StoreBottomSheet(this) and post false back. That way a rotation or re-subscription doesn't reopen the sheet. I'd rather reuse the shared repository LiveData than add a separate event type. The reset is a little awkward, because the flag is shared with whichever other screen observes it. It's worth a look that clearing it here can't swallow a notice meant for the tab.

The test should get to the list through the row's title container, since there's no "see all" button in the layout yet. It should start ChallengeListActivity from the started intent, wait for rows, and tap cpi_challenge_button. Then it should check that a new, showing StoreBottomSheet appears, not the one dismissed from the tab.